In the small seek popup, when a video has exactly one knowledge point, dragging the seek bar past that point never shows its name, so the label stays empty or stale. The remark of the last point should appear whenever progress is beyond it, including when there is only one point.

The loop over pointItems in the popup does two checks, and both sit inside the `i + 1 < pointItems.size` guard. The first sets mTvPointName to the remark of the point whose interval strictly contains progress. The second sets it to the last point's remark when progress is strictly greater than the last dotTime. With a single point the guard is never true, so neither check runs and that point's remark is never shown. The existing comment already says this. The fix is to move the last-point check out of the guard so it runs for any list size. The interval check stays guarded because it reads index i + 1.

The last-point check does not depend on i, so it could run once after the loop instead of on every pass. I keep it inside the loop to stay close to the current structure, and because the loop body never runs for an empty list, that also keeps the last-index read from running when there are no points.

Several edge cases stay as they are. Both comparisons remain strict, so a progress exactly equal to a dotTime still leaves the text unchanged. Progress before the first point still sets nothing. The loop body only runs when pointItems has at least one entry, so reading the last index is fine.

A test should check three things. With one point and progress past it, the label shows that point's remark. With several points, the label follows the enclosing interval and shows the last remark once progress passes the final point. With progress exactly on a dotTime, the text does not change.